In the list-view activities, the local variable that holds the ListView looked up by R.id.List has a different name in each class: plan, test, or List. List looks like a type name and also shadows java.util.List. Give it one clear, consistent name everywhere so these near-identical screens are easier to read and maintain.

In W2's onCreate, the ListView returned by findViewById(R.id.List) is stored in a local called plan. That name describes nothing about what the variable is. Sibling activities do the same job with test, or with List written in capitals, which looks like a type. I want the same descriptive name, listView, in every one of these classes. I'm doing it as a plain local rename rather than promoting the view to a field, because only onCreate uses it directly. The click listener gets its parent through the AdapterView argument.

The variable is used in three places: its declaration, setAdapter, and setOnItemClickListener. All three have to change together. The anonymous listener and the tts field don't touch this name, so nothing else in the class is affected. I should still check that no other local or field in these classes is already called listView before renaming. Behaviour stays the same, so compiling each class is the main check. A manual run to confirm that tapping an item still speaks would also help.